When a fault raised during invocation has no underlying cause, the tracer stores a null error in the invocation properties. It also fails when it logs the message. The original exception should be recorded and logged instead, so the fault is not lost.

Today, when `error` is non-null and no invocation error has been recorded yet, the tracer puts `error.getCause()` into the invocation properties under the weblogic server error key. It then logs `errCause.getMessage()`, where `errCause` is also `error.getCause()`. If the thrown exception has no cause, the stored value is null, so the fault is effectively dropped. The debug line then dereferences null, and the surrounding `catch (Exception e)` swallows that failure.

I keep the existing preference for the cause and fall back to `error` itself only when `getCause()` returns null. I apply the same fallback in both places so the stored value and the logged one agree. The first-recorded-error rule stays unchanged. A test should throw an exception with no cause and check that the property holds that exception and that the tracer logs its message. A second test should confirm that a wrapped exception still stores its cause.